On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the database helpers build SQL with integer ids and status values written in that locale's numerals. SQLite cannot read those digits, so queries, inserts, updates and deletes for department members and other tables fail or match nothing. Every statement should contain plain ASCII numbers whatever language the device is set to.

In DepartMemberTable, four statements are built with String.format(Locale.getDefault(), ...): the insert loop in the batch add, the single insert, the delete, and the select in exist(). In each one the department id is bound with ?, but the user id is written in with %d. Java's Formatter renders %d using the given locale's digit symbols, so under a locale like Arabic the user id comes out as Arabic-Indic numerals. SQLite does not read those as a number, so the statement either errors or never matches. exist() would then keep returning false, and the add path would keep trying to insert or would throw. The fix is to pass a fixed locale to String.format. I am using Locale.US. Locale.ROOT would behave the same here. Binding the ints as ? parameters would also work, but it changes each statement's argument array. A fixed locale is a smaller change and can be applied the same way everywhere.

The same pattern is repeated across the other table classes. RewardTopicTable, ClassTable, MilepostTable, StUserTable, MyNoteTable and others need the same edit. A few calls pass no locale at all, for example updateStatusRead in CampusRemindTable and in TBAchievementPushTable. Those also pick up the default locale implicitly, so they need Locale.US added. I still need to search the project for any remaining String.format calls that build SQL. A test should set the default locale to something like "ar", call exist(), add and delete for a known user id, and assert that the rows are found and removed. Checking the logged SQL for ASCII digits would also pin the behaviour down.